The lucky-wheel all-server banner in LuckyWheelAllServerView gets its screen width from the `util.DensityUtil` helper. Other views in the app use a variety of screen-size helpers: `DensityUtil` from `util` or `display`, `ScreenUtil`, and others. The banner should measure screen width the same way as the rest of the code base. That way its off-screen starting position and slide-in stay consistent for both left-to-right and Arabic layouts.

Right now LuckyWheelAllServerView calls `DensityUtil.getScreenWidthPx(getContext())` four times, in two places. The first pair of calls is at inflation, to push the container off-screen (negated when `isArabic`) and set its alpha to 0. The second is in the slide-in path, to build the `translationX` animator from that offset back to 0. The helper comes from a bare `util` package. Sibling views are moving to `com.minolin.framework.util.util.ScreenUtils.getScreenWidth`: GiftView, LuckyGiftWinListView, HeadLineView, LuckyBagBarrageView, CrazyEggBarrageView and XmlLayoutManager. This view should move with them so screen width comes from one place.

I'll swap the import and both pairs of calls and keep the sign logic for Arabic unchanged. The comment says the slide-in should start from the same off-screen side that initView set. Both spots need to use the same helper so the two values can't drift apart. One thing still needs a look: whether `ScreenUtils.getScreenWidth` returns the same value `getScreenWidthPx` did, for example full display size versus usable window, since that difference could leave the banner partly visible. A test should check that the container starts exactly one screen width off to the right, or to the left for Arabic. It should also check that the animation ends at translationX 0.